The comments in the Witheredwater fluid class say more than they need to. The note on the shared properties is wordy, and the note on the flowing variant's state override adds little. Trim them so the class is easier to read, with no change in behaviour.

Right now the PROPERTIES field carries a two-sentence Javadoc. It says the properties are shared by both fluids and that the suppliers resolve only after registration. The resolving part matters: the constructor takes lambdas for the fluid type and the source and flowing fluids, and the bucket and block calls take lambdas for the bucket and the LiquidBlock cast. Those lambdas let the registry objects refer to each other without ordering problems. The "shared by both fluids" part mostly restates what a static field on the abstract parent already implies. I'll cut the comment to one line that keeps the point about resolving after registration.

The comment on Flowing's m_7180_ override says only the flowing fluid has a level and its amount is read from it. I'm dropping it. The override's body carries that meaning, and the amount logic beside it probably shows it too. The odd method name is unclear, but renaming it isn't in scope. Nothing executable changes, so no test is needed beyond the build still compiling.